The consult rank screen needs its lists read from the platform's raw answer. The answer comes back as text, and its data holds the department and area ranks (stat, area) as JSON arrays. Today the JSON helper can only turn text into a single object, so these arrays have nowhere to become lists of rank entries.

Today FastJsonTools only turns JSON text into one object through GSON and returns null on a JsonParseException. The new rank request returns the whole answer as text. Once the caller has read that answer into BaseResultEntity, the stat and area parts are already JsonElements. So I need one helper that takes either form. If it gets a JsonElement it uses it as is. Otherwise it parses String.valueOf(json). It then maps each array element to the class it is given, collecting them in an ArrayList. Taking Object means callers do not need two overloads, and they never turn an element back into text only to parse it again.

The edge cases are thin. A null or non-array input will throw on getAsJsonArray, not return null the way the object helper does. That is probably acceptable here, but it is worth knowing. The activity test should confirm that the rows come out in the order the server gives and with the right fields, on both tabs.